The search-results fragment for the opera list no longer matches the libraries and helpers the project now builds against, and several sibling screens have the same problem. It imports the pull-to-refresh classes from their old package, calls a network check by an unclear name that the current NetworkUtils does not expose, fills its adapter through a method the adapter no longer has, and opens the video-details screen through a launcher that has been renamed. The screen should compile again and behave as before: refresh, load-more, the offline empty state, retry on tap, and opening a selected item.

Right now the fragment builds its pull-to-refresh behaviour on RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It checks connectivity with NetworkUtils.K() in four places: the initial offline empty state, the refresh listener, the load-more listener and the ll_no retry tap. After building the adapter it calls adapter.setItems(dataList), and on selection it calls EldVideoDetailsActivity.launchWithContentId. None of these names line up with what the project now expects. The refresh library lives under com.scwang.smart.refresh.layout, the utilcode NetworkUtils offers isConnected(), the adapter base class fills data through setList, and the details activity's launcher is now startByContent. EldUniversityAllFragment, EldFamousActivity and EldSearchSchoolFragment break in the same way.

The fix is a rename at every call site to the current API, keeping the logic and arguments as they are. I could add a local wrapper around the network check or keep a shim with the old launcher name. That would leave two names for one operation, though, and the sibling screens are moving straight to the real names, so consistency wins. NetworkUtils belongs to a third-party library anyway, so I can't add a K() alias there. The listener interfaces keep the same onRefresh and onLoadMore shapes taking a RefreshLayout, so the anonymous classes only need their imports changed. The startByContent call takes the same argument list as before.

Edge cases: setList is called after the adapter is built from that same dataList and attached to the RecyclerView. Before I trust it, I should check that setList doesn't clear the list it is handed before copying, since the argument is the adapter's own backing list. The offline branches stay as they are: refresh calls finishRefresh, and the retry tap shows a toast. Still, I want isConnected() to be the same connectivity test the old call was. If it were stricter, an empty state could show while the device is actually online. The comment above the start-up check still mentions K(). Its wording should probably change to match.

A test should pin down the following. With no connection at start, ll_no is visible in state 2. A refresh resets the page to 0, turns load-more back on, and either requests data or just finishes the refresh when offline. Load-more moves to the next page only when online. Tapping an item opens the details screen with the item's id.